The order detail screen, like several other activities, depends on names that are hard to read or maintain. It sets up scroll bounce by calling `h_2.d`, and it reads the gray coin color through `ContextCompat.e`. It also imports its fast-click, clipboard and image-loading helpers from classes that no longer line up with the project's shared utilities. This needs to be fixed across the screens that share the pattern.

The wanted result is that the screen calls the over-scroll library and the support library by their readable API names, and uses the project's current helper classes. The screen should look and behave exactly as it does now: the bounce, the gray coin text, the one-copy-per-burst behaviour and the cover image.

Today `initData` passes the scroll view to `h_2.d`, imported from `me.everything.b.a.a`. From the package this is probably the overscroll decorator, but the name says nothing about that. The coin label's color comes from `ContextCompat.e(mContext, R.color.gray)`, which is just as opaque. Further down, the screen uses three helpers. `FastClickUtils.isFastClick()` guards the copy buttons. `ClipboardUtils.copyToClipboard` copies the numbers. `ImageLoadUtils.loadPlaceholderOnly` loads the first cover image with `R.mipmap.sx_default_img` as the placeholder.

Each of these gets a readable or shared name, with no change to the calls themselves. The bounce moves to `OverScrollDecoratorHelper.setUpOverScroll(scrollView)` from `me.everything.android.ui.overscroll`. The color moves to `ContextCompat.getColor`. The fast-click check points at `DebouncedClickListener`, which is the same class the feedback screen moves to in place of its own `ClickGuard`. The clipboard call goes through `StringUtils`, and the image call goes through `ImageLoader`, both from `map.com.utils`. I'm keeping the static call shapes and argument lists exactly as they are, so only names move. I'm not taking this chance to restructure the click handling into a listener object. That would widen a change meant to be a straight rename and make any behaviour difference harder to spot. I still need to confirm that `DebouncedClickListener.isFastClick()`, `StringUtils.copyToClipboard(String, Context)` and `ImageLoader.loadPlaceholderOnly` exist with those exact signatures.

The same overscroll swap applies in the profile edit, feedback, student info, both phone-change steps, product and product-confirm activities. Each of those calls `h_2.d` on its scroll view in `initData`, `initViews`, `initView` or `doBusiness`. Other screens probably still import the old overscroll, clipboard or image helpers, so I'll search for any remaining references before building.

The existing guards have to stay intact. In `onViewClicked`, a fast click returns before the switch, so a burst of taps copies and toasts once. An empty or null order number or logistics number is neither copied nor announced with "复制成功". The logistics rule applies even when its row is hidden. For the image, nothing is loaded when `imgList` is null or empty, so the icon keeps its layout drawable. Only `imgList.get(0)` is used. The total still formats as "合计：%s升学币", and the coin text stays "%s币" in gray.

A test should pin down the following on this screen:
- Tapping the order-copy button places the order number on the clipboard and shows one toast.
- A rapid second tap does nothing.
- An empty logistics number produces no clipboard write and no toast.
- The coin text color resolves to `R.color.gray`.
- The activity starts with an overscroll effect attached to the scroll view.

A build of every touched activity also confirms that no stale import is left.